The duration target picker opened from the quick-target selection screen does not reliably reflect or report what the user chose. When the picker opens for an existing target, its wheels are not positioned from that target's stored hours and minutes, so moving one wheel can report a stale value for the other. Choosing hours and minutes and pressing Done should save exactly that duration as the quick target, and the recording-jobs test should pin this down.

Right now the `DurationPicker` tracks `hourIndex` and `minuteIndex` from `initialHourIndex` and `initialMinuteIndex` only, ignoring the `selectedHour` and `selectedMinute` props. Since either wheel callback reports both values, an untouched wheel reports its initial index rather than the current target. I want the remembered indices to start from the selected values when they are present. `TrainingTargetSelectionActivity` passes `initialDurationMinutes(quickTarget)` straight through as the minute selection. I'm changing it to pass that value divided by 5. That fits a minutes wheel that probably moves in 5-minute steps, though I should confirm the wheel's step before relying on it. The hour is passed through unchanged. In the same pass I'm also fixing the widget calculator's session duration so it uses whole seconds, not milliseconds.

In `TrainingRecordingJobsTest` the flow stays the same. It taps the duration row, taps 01 on the hours wheel, taps a minutes value, taps Done and expects the screen to finish. I'm moving the minutes from 50 to 35 and updating the comment, the `idleUntil` condition and the final `assertEquals` to match. The test must still check that the quick target type is `TARGET_DURATION`, that the hours are 1 and that `getDurationMinutes()` equals the value tapped. That way a mismatch between the wheel index and the stored minutes shows up as a failure.